The new-user card page no longer fits the beginner task model, video list loader, and task adapter it depends on. It still uses their old request, callback, id, and "done" names, so it drifts from the task page that shares them. Cards should load through the shared loader. Downloaded cards should still appear in task-id order. A finished task should be marked done on the task itself and show its video or thumbnail. The second exit control on the page (view id 2131298019) should skip or finish exactly as the existing one (2131297580) does.

Today this activity creates a `BeginnerTaskVideoListLoader` in its create path and calls `requestVideoList(this)`. It receives the answer in `onVideoListResult`. Each card's id comes from `getTaskId()`, and the list goes to the adapter through `setTasks`. When a capture or photo returns for a task, it stores the result in a `videoItem` field and sets a public `completed` flag. All of these names belong to the task model, the loader's listener, and the adapter. Those now expose `sendRequest`, `onGetVideoList`, `getId()`, `setItems`, a `storyVideoItem` field, and a done state reached through `getMeta()`. The task page sibling uses the same loader and listener and is moving to `sendRequest` and `onGetVideoList` too, so both pages should speak one vocabulary.

The done flag matters most. Setting a boolean on the card object only changes what this screen draws. Writing it as `task.getMeta().setDone(true)` puts completion in the task's own metadata. The task manager probably reads that metadata when it records which tasks the account finished, which it keeps in preferences. The behaviour I want is "a done task stays done", not just a card that looks done until the page reloads. So I use the meta setter and do not keep a parallel field. How the manager persists it still needs a look, but the card page should not own that state.

The surrounding logic stays as it is. `addTask` still walks `taskList` and inserts before the first task with a larger id, then appends if none is larger. This keeps the list sorted as downloads arrive in any order, and I only switch its id reads to `getId()` and its adapter call to `setItems`. In the video-result path, an item found in the story store is still flagged `mIsBeginnerTaskVideo` and saved. Otherwise a placeholder `StoryVideoItem` with only `mVideoLocalThumbnailPath` is stored. Both branches now mark the meta done. The photo path is unchanged too: it runs only when `photoPath` is non-empty, and it removes and re-inserts at the same index to keep the position. The refresh after `addTask` still goes through `runOnUiThread`, because download callbacks may arrive off the UI thread.

In `onClick`, I add 2131298019 as a fall-through case to the 2131297580 branch. That branch already decides skip versus complete by comparing `actionText` with "跳过" and reports elapsed time since `doOnCreate`. Sharing it means the second control reports the same way, with no duplicated exit code. If that id belonged to something that should not leave the page, this would be wrong, so I should confirm it against the layout.

Other places have to move in step. The task page changes its resource check to `isAvailable()` and its request to `sendRequest`. Its download listener changes as well: the progress method loses its `@Override`, and it gains `onTaskDownloadError` and `onTaskDownloaded` in place of `onTaskDownloadFinish`. This activity already receives finished downloads through `onTaskDownloaded`, so that is consistent. The adapter's `setItems` and the task's `getMeta()` must exist with these signatures. Any other reader of `videoItem` or `completed`, such as the card adapter's bind code, probably needs the same rename.

A test should pin down several things. After loading and downloading the card tasks, the listener sees one `onTaskDownloaded` per card, with 101 first, and the first task reports `isAvailable()`. A `sendRequest` through the loader delivers `onGetVideoList` with a successful `ErrorMessage` and the sample video for task 101. Marking a task done through its meta survives a reload of the tasks for the same account. The id-ordered insertion should also be checked for out-of-order arrivals.